The shop, cart and personal-centre tests put Fragment3 and Fragment5 into a bare framework screen, not the real main screen. So they never exercise the path a user takes to reach these tabs. They should open the tabs from the app's actual main screen.

Today ShopTest.host builds a plain com.bridanor.android.Activity, adds the given tab fragment to android.R.id.content and settles. Its comment explains why: IndexActivity opens on the news tab, whose layout belongs to another area. HealthScreens and UserCentreTest have their own copies of the same workaround, and Fragment5Test inlines it too. The result is that the tabs are checked in a host that IndexActivity never uses. Whatever IndexActivity does when it builds its tabs or switches between them goes untested.

Rather than patch each copy, I'll put one helper in AppTest that builds IndexActivity. It advances 1000 ms, because the tabs only appear after a second, and then clicks child i of bottom_tools. A second helper reads the tab's fragment out of IndexActivity's private fragment array by reflection. That way tests still reach onGoodsInfo and gobuy on the real Fragment3. Once every caller moves over, host in ShopTest has no users, and its imports of AbsFragment and Robolectric go with it. The tests should pin down that tapping tab 2 or 3 gives the right fragment. Reading tab 2 should give Fragment5 and tab 3 should give Fragment3, with their rows and pages working exactly as they did before.